In the navigation drawer header setup of HomeActivity, the TextViews showing the user's full name and username are held in variables named navH and navC. These names say nothing about what the views hold. Readers have to trace back to the layout ids to find out. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the code gets the header with navigationView.getHeaderView(0). It looks up R.id.user_name and R.id.user_email, casts each result to TextView, and stores them in navH and navC. It then fills them with userJson.optString for "fullname" and "username", with an empty string as the default. The opaque names are the only problem. I'll rename them to userNameView and userEmailView so they match the ids they come from. I'm not changing the ids, the keys or the fallback. Note that the email view is filled from "username". That mapping stays as it is, since fixing it is not part of this rename.

Both variables are local to this block, so nothing outside it refers to them. The same naming cleanup is happening elsewhere, for example orderUrl to messagesUrl and month_ to monthString. profile_image has the same style and could be renamed later, but I'm leaving it alone here. No new test is needed beyond checking that the build passes and the drawer header still shows the name and username.